The ride module's map line component has a generic name, MapLineComponent, and so does the on-service polling component. These names are easy to confuse with similar components elsewhere in the app. Give both a Ride prefix so the ride package names them consistently, and update every fragment that creates them.

In the parking-cancel fragment, initMapLineComponent creates a MapLineComponent. It passes no container because that component has no view, only a presenter. The fragment then registers the presenter with presenterGroup. The on-service and unlock fragments create the same class, and the on-service fragment also creates OnServicePollingComponent. The problem is naming. Some other components here already carry a Ride prefix, such as RideRepairComponent and RideReturnBikeComponent, and these two do not.

I am renaming the classes rather than adding wrapper subclasses, so there is only one type per component. This is a mechanical change: the import and the constructor call in each fragment. The arguments to initComponent stay the same, including the null name and the 2026 id here. The field types in the other fragments probably need to change as well, and any remaining references elsewhere still need a look. A compile is the main check. A quick smoke test should confirm that the map line presenter still joins the presenter group in each fragment.